Several static helpers in HolderAccess use terse or vague parameter names (`fp`, `js`, `value`), so readers must guess what each argument means. Rename these parameters to say what they represent, leaving behaviour and signatures' types untouched, so the accessor class reads clearly.

Right now `getOffset(Beam, boolean fp)` forwards its flag to `beam.getOffset`, `unbind(AnimationEventHolder, JSHeroRenderer js)` passes `js::unbindResource` to `event.unbind` after a null check, and `addDependant(AnimationHolder value)` increments `dependants`. The logic is fine; the problem is the names. `fp` only makes sense if you already know it means first person, `js` names the language rather than the role of the object, and `value` says nothing about what is being counted. I'll rename them to `firstPerson`, `renderer` and `anim`, which match the types and the surrounding comments.

These are parameter names only, so types, order and behaviour stay identical and callers compile unchanged. Java call sites don't bind by parameter name, so nothing else needs editing. The existing comments, the null-tolerant unbind and the one-per-call counter stay as they are. No new test is needed beyond the existing ones still passing.